The home screen code, like several other screens, refers to Compose state holders through the opaque aliases `p1.g1_2` and `p1.o3_2`. Readers cannot tell that one is a writable state and the other a read-only one, and the local variable types hide what the screen actually holds. The wanted outcome is that these declarations, casts and imports use the real Compose runtime names, the same way across the affected screens and helpers. Behaviour must not change. This matters because the code should be readable and reviewable without having to look up what each alias means.

The home screen composables keep several remembered values: the travel-permission banner's dismissed flag, the header title, the device-type/nearby-updates holder, the nearby stops view model holder and an `isExpanded` flag for an expandable entry. Those created through `g7.f_2.M(..., r3_2.a)` are stored in the composer slot with `h0` and then cast to `g1_2`, while the two from `g7.f_2.r(...)` are assigned without a cast. In two places the cast result is assigned to a variable typed `o3_2` and is only read through `getValue()`. From how they are used, `g1_2` behaves like a mutable state and `o3_2` like a read-only state. Nothing in the names says so.

The trouble is purely readability. `g1_2` and `o3_2` are unclear names, and the same pair appears in other files: the tickets list content, the departures screen, the order status UI and the two item-sync coroutine classes. In the tickets list content a comment even says "must be a g1_2", which tells the reader nothing. I want to use `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` in place of those names, and switch the imports accordingly. Other `p1` types such as `m2_2`, `r1_2`, `r3_2` and `w1_2` have no obvious counterpart yet, so they stay as they are.

Where the old code declared `o3_2 x = (g1_2) y`, I keep that shape as `State x = (MutableState) y`. Variables that are only read get the read-only type, and the cast still reflects what is really in the slot. I could type everything as `MutableState`, but that would blur the read-only intent the old code already expressed. `headerTitleState` and `isLastKnownUpdateActive` come back from `g7.f_2.r` and were typed `g1_2`, so they become `MutableState`. I will check that `g7.f_2.r`'s declared return type is compatible. If it returns the read-only type, the assignment needs a cast or `State`. The same goes for constructors like `m_2`, which receive these variables: their parameter types must accept the new names, so those classes probably need the same renaming. I still need to look at them.

This only works if `g1_2` and `o3_2` really are, or extend, the runtime `MutableState` and `State` types. Otherwise the casts fail at runtime with a `ClassCastException` when the composable runs. I'll confirm the type hierarchy before switching every file. A mixed state, where one file still passes a `g1_2` to a constructor now expecting `MutableState`, would also break compilation. So all call sites, including the sync classes and `MaxFloatUpdater`, have to move together.

There is no logic to test here. The meaningful check is that the project compiles and that the home screen still renders. Specifically, dismissing the travel banner should still stick across recomposition, and the expanding entry should still open and close its dialog. A simple compose UI test that toggles `isExpanded` and dismisses the banner would show that the state holders are still wired correctly.